The global pause request code is hard to read and partly misleading. The value sent in the TimeZone header is stored in a variable called displayName even though it is the zone ID, such as "Europe/Paris". The dialog click handler's parameter is misspelled "witch". After the request finishes, the button switcher is reset with a bare 0 that says nothing about which view it means. Please clean these up so the names and values say what they are, with no change to behaviour: the same header, the same reset view, the same dismiss rule.

Right now the request builds an NSRequest, reads Calendar.getInstance().getTimeZone().getID() into a local named displayName, and puts it under the "TimeZone" extra header. The comment above it has to explain that this is the zone ID and not a display name. That is a sign the name is wrong. A later reader could easily "fix" the code to call getDisplayName and change what the server gets. I'll rename the local to timeZoneId and cut the comment down to the example. The value and the header key stay the same.

On both the success path and the error path with a fragment attached, the code calls fragment.getBtnSwitcher().setDisplayedChild(0). The literal hides what child 0 is. I want the index to come from one place that goes with the fragment's layout. MyPrintablesFragmentController already drives this fragment, so its CONTENT constant is the natural source. I don't want a private constant in this class, because the request shouldn't own the layout's child order. I still need to check that CONTENT is 0, or the reset view will quietly change. The comment saying both outcomes bring the switcher back to child 0 stays, and it only holds if that value matches.

The onClick parameter witch becomes which, the name DialogInterface.OnClickListener uses. The logic stays the same: only DialogInterface.BUTTON_NEUTRAL dismisses, and other buttons are ignored. The no-fragment branch that shows a toast stays as it is.

This is a rename and tidy pass, and similar fixes go with it elsewhere. NSApplication's getEnviroment becomes getEnvironment, so every caller has to be updated or the build breaks. AlertDialogFragment's messageRes local becomes messageText, since it holds a formatted string and not a resource ID. A test should pin down that the TimeZone header still carries the exact getID() value. It should check that after both success and error with a fragment attached, the switcher shows the same child index as before. It should also check that a neutral click dismisses the dialog and any other button does not.